After an init, reset or resume, the requisition count should start loading again. Today the middleware hands that work to an unclear coroutine helper instead of asking for the fetch directly, so reinitialisation does not reliably lead to a fresh count.

Today InitMiddleware matches InitAction, ResetAction and ResumeAction and then wraps the call in `x.j { initRequisitionsCount(state) }`, using an unclear import from kotlinx.coroutines. What that wrapper does (a new scope, a blocking call, a launch) is not evident. Nothing in this file ties a reinitialisation to the step that actually fetches the count. The middleware is already a suspend function, so I can call a private suspend `initRequisitionsCount(store)` directly. It dispatches a new `FetchRequisitionsCountAction` object, and FetchRequisitionsCountMiddleware responds to that action.

I am dropping the wrapper rather than keeping some coroutine launch. A direct suspending dispatch keeps the work ordered within the current dispatch, and the store test should show that a middleware can dispatch a follow-up action from inside the chain without deadlocking. The same cleanup applies to the success and failure paths in the fetch middleware. Those paths dispatch RefreshAction and RequisitionsCountFailed, but the `count as Int` cast there still needs a look. The tests should pin down that the reducer runs before the middlewares, that the chain order starts from the last middleware, that nested dispatch completes, and that a middleware which stops the chain keeps the reduced state.